The video playback view refers to the player library, the constraint layout parameters and a density helper through short, unclear names such as f1, m2.b_2, z1.e_2, o1, y1 and a bare field k. Nobody can tell which call prepares, plays or changes speed, or which layout constraint is set. That makes the view hard to review and risky to change. It should use the library's documented, readable API names with the same playback, listener and layout behaviour, and its DensityUtils import should match the package the rest of the app uses.

Right now the view holds its player in a field typed f1 and builds it with new m2.b_2(getContext()).z(). It attaches an anonymous z1.e_2 listener whose f callback restarts the progress ticker and whose r callback handles state changes. On state 3 it reads the duration, resets playState, and decides portrait by comparing player.J().c with player.J().d. Elsewhere it loads a URL with o1.b(url), then C, c and e, sets speed through a y1 passed to d, and anchors each bottom menu with a layout-params field k set to 0. Nothing here is broken at runtime. The problem is that every one of these names hides its meaning, so a reader has to guess that c and d are video width and height, or that e means play.

From how they are used, these names map onto the ExoPlayer API. The builder is SimpleExoPlayer.Builder with build(). The listener is Player.Listener with onPositionDiscontinuity and onPlaybackStateChanged, and its super calls go through Player.Listener.super. The size comes from getVideoSize().width and .height, and the media item from MediaItem.fromUri. Loading becomes setMediaItem, prepare and play, speed goes through PlaybackParameters and setPlaybackParameters, and the layout field is ConstraintLayout.LayoutParams.bottomToBottom. I type the field as the ExoPlayer interface and use the SimpleExoPlayer builder only at construction. That keeps callers tied to the interface, and the related player class elsewhere makes the same choice. I could wrap everything in a small adapter of my own, but that adds a layer without reducing confusion. Using the library's own names directly is the clearest option.

The main risk is changing behaviour while renaming, so I keep everything else as it is. The state check stays as playbackState == 3 with its existing comment. The portrait rule stays strict: only width greater than height sets portrait to false, so square video still counts as portrait. The order inside the ready branch stays the same, with the duration label, playState and portrait all set before the listener is told. initPlayer still creates the player only when the field is null, so a second call keeps the existing player and its single listener instead of attaching another. The position callback still restarts the ticker on every call, and I update its comment to name the new method.

The load path keeps its guards: it requires a non-null player, returns early on an empty URL, calls stop before setting the new item, and hides the big play button afterwards. play() still checks for null before hiding the big button and switching the small icon. The margins and paddings on the vertical and horizontal menus stay as they are. Only the constraint field gets its real name, and it still takes the value 0.

The DensityUtils import moves from h.app.base.util to app.common.core.util, where the danmaku helper's import also moves. I need to confirm dp2px keeps the same signature there. The companion player class, the contact screen and the danmaku helper get the same treatment, for example onPlayerError in place of Q. Any other caller of this view's player field should probably be checked against the ExoPlayer interface type.

A test should pin down the ready-state handling. When the player reports state 3, the duration label shows the duration in seconds. A wider-than-tall video leaves portrait false, while a tall or square one sets it true. A second initPlayer call must leave the same player instance in place. Loading an empty URL must do nothing, and setPlaybackSpeed must reach the player's playback parameters. A layout check that the menus keep their bottom-to-bottom constraint of 0 and their margins would catch a wrongly mapped field.